Today the account wrapper the UI uses can read an account's attributes, but it cannot provision a new account or answer what the account-related screens ask. Users need to create an account on a service for a person, or as an orphan, at a chosen date. A user id that the service already holds must be refused. The screens also need to: set a password; show which access an edit grants or removes and which access the account holds; compare owners; read compliance; and check password-sync exclusion, vault credentials, restore password needs and add-to-vault permission.

Right now Account wraps a server entity through a constructor that hands it to DirectoryObject. It offers readers such as getUserId and getAttributes. Nothing on it writes a new account, and nothing answers the questions the account pages put: what access an edit changes, whether the account's credential is in the vault, whether a restore needs a password. The screens that call these have nothing to bind to. Creating an account also needs a way to build an Account before any stored entry exists, so I want a second, package-level constructor that takes a bare DirectoryObjectEntity for accounts that create will write.

For create I follow the pattern the rest of the model uses for writes. I first refuse a taken user id: when getUserId is non-null and AccountSearch finds an account with that id on the service, I throw a recoverable ITIMUIRecoverableException with ERROR_ACCOUNT_USER_ID_TAKEN, carrying the uid and the service name. Then I set erservice, the owner (only when a person is given, so orphans stay ownerless), eraccountownershiptype, and eraccountstatus "0". The actual write goes inside a ScheduledChange scheduled for the given date. After the write it reloads the entity by DN, so the wrapper reflects what the server stored. A null uid simply skips the check. I should confirm that this is acceptable for services that assign ids themselves.

Access changes come from the service's groups (erGroupItem under the service DN), matched by ergroupid. The incoming form values give the "now" set. The stored ergroupid values give "before", but only when compareWithStored is true; otherwise "before" is empty and everything requested counts as new. A group present now but not before goes to new access, and the reverse goes to removed access, each as the group's access definition. getRelatedAccessNames walks the same groups. It keeps only those the account holds whose access is enabled, and with includeTarget it appends the service name as "name (service)". It returns an empty list when the account has no ergroupid or no erservice, so orphaned or half-filled accounts do not fail.

The smaller readers delegate where the data already lives. The restore-password rule goes to Service.isPasswordRequired and the profile name to the service. Password-sync exclusion goes to AccountManager.isExcludedFromPasswordSynch with the account's category and service. I need to check that the method exists with that signature. The vault credential comes from a CredentialSearch filtered on the credential's account attribute equal to this account's id, and any failure is wrapped through failure(e). Add-to-vault permission reuses isOperationAllowed with "addCredentialToVault". Compliance reads eraccountcompliance, trims it, and yields 0 when absent. setPassword stores erpassword through EncryptionManager, and hasPassword just checks that the attribute exists.

hasSameOwner compares owner DNs as DistinguishedName objects rather than raw strings, so differences in case or spacing do not count as a different owner. Two ownerless accounts count as the same owner, and one owned and one ownerless do not. checkAccountCompliance returns an empty map. This program's provisioning policies carry only targets, not attribute values, so no form value can need a change. I would rather say that plainly than invent rules.

Tests should pin down several things. A taken uid on the same service raises ERROR_ACCOUNT_USER_ID_TAKEN with the uid and service name. A person-less create leaves no owner. getAccessChanges with compareWithStored false reports every requested group as new and nothing as removed. With stored values, it splits correctly into new and removed access. Disabled access is left out of related names, and the "(service)" suffix appears only with includeTarget. Compliance defaults to 0 and tolerates surrounding spaces. hasSameOwner treats DNs that differ only in case as equal.